The midlet class still has leftover clutter: an if with an empty branch in pauseApp, two unused byte-array locals in the string-table loader, and a pointless String copy in formatString. I want it tidied so it reads cleanly without changing how the game behaves.

Right now pauseApp checks game == null, does nothing in that branch, and only sets GameScreen.showingMenu = true in the else. Flipping the test to game != null with a single branch does the same thing and reads directly. In the loader that builds strings from a DataInputStream, the locals data and buf are set to null and probably never read in the rest of the try block. I still need to confirm that before I delete them. formatString wraps getString(stringIndex) in new String(...). Java strings are immutable, so the copy only allocates, unless something downstream compares by identity.

That identity case is what I need to check. If any code uses == on the returned text, dropping the copy would change its behaviour. The same cleanup is going into the other screen classes: redundant casts, + 0 terms and new String(s.trim()). I'm leaving behaviour alone here; formatString's params handling, for example, stays as it is. A useful test pins down that pausing with a live game still shows the menu, and that pausing with no game does not touch showingMenu. It should also check that formatString still substitutes parameters the same way.